The SQL tokenizer's public reading methods have names that say the wrong thing, and parser code is hard to follow because of it. The method that consumes a token is called "lastRow". The one that only looks ahead is "nextRow". A conditional read is "setOption", and a mandatory one is "setPrefix". INSERT also keeps its OUTPUT clause in something called "source". Anyone reading SqlParser has to keep checking what each call really does. I want every reading, lookahead and error call named for what it does, with parsing behaviour and error messages exactly as they are now.

Today SqlParser drives StatementWrapper through a handful of calls whose names don't match what they do. nextRow() returns the token at the current position without moving, and readRows(n) returns n tokens ahead, or EMPTY past the end. lastRow() returns that same token and then increments count. setOption(text) consumes the next token only if its text matches case-insensitively, and returns whether it did. setPrefix(text) does the same but throws checkError when there is no match. The names suggest rows, options and prefixes, none of which exist here. The backing list is even called rows although it holds SqlToken objects. The result is that parseValue reads as "nextRow, then lastRow to take it", and that's backwards from what happens.

The fix is purely a naming one, so I'll rename in place and not touch logic. lastRow becomes next and nextRow becomes peek. readRows(n) becomes an overload, peek(int), because it is the same lookahead with a width. setOption becomes readIf, setPrefix becomes expect, checkError becomes syntaxError, and the list field becomes tokens. In InsertStatement, the field holding the result of parseInsertClause is named source, but that clause is only parsed after reading "OUTPUT". So I'm renaming it to output, with getOutput as the getter, and updating the copy constructor's clone of it to match.

I could keep the old names as deprecated aliases that delegate to the new ones. StatementWrapper looks like a parser-internal helper, though, so two sets of names for the same five operations would just keep the confusion alive. I'd rather change every call site at once. That means SqlParser, SelectStatement and InsertStatement, plus any other statement classes that call these methods, which still need a look. Callers of getSource on InsertStatement also need checking; probably the executor uses it to build the OUTPUT result.

Overloading peek() and peek(int) is unambiguous in Java. peek() now delegates to peek(1)[0] exactly as nextRow did to readRows(1). The end-of-input behaviour must stay identical, because parseTail depends on peek().isEmpty() to detect trailing garbage, and parseTableName's loop stops on an empty identifier. In parseValue the signed-number path peeks two tokens and then consumes both, so the order of next() calls has to be kept exactly. The same goes for the type-name loop, which peeks at the head and consumes at the top of the body. The message strings passed to syntaxError, such as "Expected column name. Found: {0}" and "Syntax error near [{0}]", stay word for word.

I'll be careful that nothing sneaks in beyond the rename. expect still goes through readIf and reports the peeked token in its "Expected '{0}'. Found: {1}" message. readIf still compares with equalsIgnoreCaseText. The comment about two-token lookahead in InsertStatement still describes what peek(2) does there.

Tests should show that parsing is unchanged. That covers a qualified table name like a.b, a SELECT with WHERE, IN lists, NOT and parentheses, LIMIT, and UNION ALL. On the INSERT side it covers a column list, multiple VALUES rows, DEFAULT VALUES, and an OUTPUT clause now reached through getOutput. Error cases should pin both the exception and the message text: a missing closing paren, a non-numeric LIMIT, and trailing tokens after the semicolon.